The item-settings updater under app.settings.ui takes a speech-recognition `Language`. It is used for translation-language choices, so callers that hold a translation language cannot pass it. It should accept the translation language type, so choosing a translation language updates settings correctly and builds against the reworked language types.

Right now `ItemSettingsUpdater` stores a `kind` int, which picks the settings object that receives the language code, plus a `language` field of type `app.stt.Language`, and its constructor takes `(Language, int)`. The settings screen now works with `TranslationLanguage` and `TranslationLanguages` from `app.stt` for translation pairs. It also reads fields like `behavior.translationOn`, so the updater needs to carry a `TranslationLanguage` instead. I'm changing the import, the field type and the constructor parameter. I'm not wrapping or converting between the two types, because that would keep a mismatch the rest of the screen no longer has.

I still need to check every place that constructs `ItemSettingsUpdater` and make sure it passes a `TranslationLanguage`. I also need to check that the code reading `language` (probably to get a code for the settings object picked by `kind`) works with whatever `TranslationLanguage` exposes. A test should confirm that each `kind` writes the chosen translation language's code into the right settings object.